The touch handler in TextViewWithClick works out which clickable span is under the finger, but its local variables are named i, j, k, m and n. The only thing that says what they hold is a few trailing comments. That makes the coordinate maths and the up/down branching hard to follow and easy to break when someone edits it. Rename the locals so each name says what it holds. Behaviour must not change: the same touches should still select or click spans exactly as they do now.

Today the method reads the action from the MotionEvent into i and compares it with 1 (up) and 0 (down). It takes the pointer X and Y into j and k, subtracts getTotalPaddingLeft/Top and adds getScrollX/Y. It then asks the Layout for the line (m) at that vertical position and the character offset (n) on that line, and queries the Spannable for ClickableSpans at n. On up it calls onClick on the first span. On down it selects the span's range. Only the single-letter names make this hard to follow. "Touched Action" and "pointer X" are comments that merely restate what the names should say.

I am renaming them to action, x, y, line and offset. The comments that only explained a variable's meaning can go, and the comments that explain intent stay. I am also tempted to replace the literal 1 and 0 with MotionEvent.ACTION_UP and ACTION_DOWN. I am holding back on that, because the task is naming only, and the "Up or Down" comments already label the branches. The order of the padding and scroll adjustments must stay exactly the same. So must the use of getLineForVertical before getOffsetForHorizontal, and the getSpans(offset, offset, ...) call.

Nothing outside this method refers to these locals, so nothing else needs to change. A test, if one exists, should dispatch down and up events over a ClickableSpan and check that the span's range is selected on down and onClick fires on up. It should also check that a touch outside any span falls through to the normal TextView handling. Those checks show the rename changed nothing.